The calculator code in the attributes area still refers to an attribute-set type named AttributeSet2, which is an unclear name. Calculators should work against the plainly named attribute-set type instead, so the interface and its default implementation line up with the set class that uses them.

At present the AttributeSetCalculator interface and DefaultCalculator take AttributeSet2 for areEqual, calculateHashCode and format. DefaultCalculator wraps each argument with X500Name.getInstance and hands it to BCStyle.INSTANCE, which compares, hashes or formats it. The attribute-set class, which extends ASN1Object, is now AttributeSet. It holds a calculator, and its one-argument constructor defaults to DefaultCalculator.INSTANCE. So the calculator signatures have to name AttributeSet, or the interface no longer matches the class that calls it. I am only renaming the parameter types and the import. Adding adapters or keeping both names would leave the confusing name around.

The bodies stay the same, because X500Name.getInstance still receives an ASN1Object. The interface's doc comment should name the new type too. Any other AttributeSetCalculator implementations and callers of AttributeSet2 still need a look. A test should check that two equal sets compare equal, hash alike and format the same way as before through DefaultCalculator.